On the goods detail screen, tapping the share button in the title bar or any of the bottom and spec buttons (spec, reviews, coupons, collect, add to cart, buy now, cart, customer service) before the product detail has finished loading, or after it has failed, can crash the app. Those actions depend on detail data that isn't there yet. Taps should be ignored until the detail has loaded. Separately, the struck-through price text currently loses its other paint styling, and a share failure whose error has no message can crash when it is logged. Both should behave cleanly.

The screen keeps the loaded product in a field, datax, and builds several popups from it inside getdata. The title bar's right-click listener calls sharedlg directly. The single click entry, onViewClicked, is bound to ten view ids and goes straight into a switch. Most of its branches read datax or a popup built by getdata, as the method's own comment says. Nothing stops a tap from reaching them while datax is still null, so an early tap or a tap after a failed load probably ends in a NullPointerException.

The simplest sound fix is to gate at the entry points, not inside each branch. onViewClicked gets an early return when datax is null. The share listener only calls sharedlg when datax is non-null. I considered disabling the buttons until the load finishes and re-enabling them in the success path. That spreads state across the success path, the failure path and every view, and a missed re-enable leaves buttons dead. One null check at each entry is easier to reason about, and I update the method comment to say taps are ignored until a detail load has succeeded. One edge case: a branch like cart or customer service might not strictly need datax. Blocking it briefly before the load is acceptable and keeps the rule uniform. I should still check whether some branch really needs to work without data. I also need to confirm that datax only becomes non-null on a successful load, since the comment now promises that.

The strike-through calls use setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, and the existing comment says so. Anti-aliasing and any other flags the TextView's paint had are dropped, so the price text can render jagged. The fix is to OR the strike-through flag into the current flags from getFlags(). The same pattern shows up on shopPriceTv during setup, and on shop_vip_price_tv in the spec popup three times: at creation, when a spec is preselected, and in the item-click handler. All four change the same way so the popup and the main screen look consistent. OR-ing is idempotent, so the repeated calls on the same view do no harm. I rewrite the setup comment to describe the new behaviour. I leave the popup comment about swapped field roles as it is, because it is still accurate.

The share error callback logs Log.i("TAG", t.getMessage()) after showing a toast. Throwable.getMessage() may return null, and Log.i with a null message throws. Appending an empty string turns null into the text "null", which is good enough for a log line. The toast already concatenates the message, so it is fine as it is.

No other file needs to change for this. I should still look at any other place that calls sharedlg or opens the popups, to make sure it doesn't bypass the new guards.

Tests should cover these points. A click on each bound id with datax null must do nothing and not throw. With datax set, clicks must dispatch as before. The share click must be a no-op before loading. After the popup opens and a spec is selected, the price paint must keep its anti-alias flag while carrying strike-through. A share failure with a message-less Throwable must not crash.